When a Firestore snapshot listener reports an error, collectors of the collection's snapshot flow do not receive a normal failure. Their error handlers, such as `catch`, never see the Firestore exception. The flow should fail with that exception so callers can react to it.

Right now, `getQuerySnapshotFlow` calls `cancel` on the producer scope when `addSnapshotListener` hands back a `firestoreException`. It passes a message with the path and the exception as the cause. That turns the failure into a CancellationException that merely wraps the real error. Flow operators treat cancellation as a normal stop, not an error, so `catch` and similar handlers downstream never see the Firestore exception. The collector just ends, or gets a cancellation it can't easily tell apart from a scope being torn down. Closing the channel with `close(firestoreException)` instead fails the flow with the original exception, which is what collectors expect.

The path-bearing message is lost. That seems acceptable because the Firestore exception carries its own detail. The early return stays, so no snapshot is offered after the close. The `cancel` import becomes unused. Callers that relied on cancellation semantics probably need a look. A test should check that a listener error reaches a downstream `catch` as that same exception and that no further snapshots are emitted.